When the web page in the dynamic web screen calls the Android bridge method androidInteraction, the requested action runs directly on the JavaScript bridge thread. That action can be requesting location permission, opening the photo picker, choosing a product, or opening the article, poster or event screens. Starting activities, fragments and permission requests from that thread is unreliable and can crash or misbehave, because those calls expect the main thread. The same actions should still happen for the same codes, but they need to run on the UI thread so that navigation from the web page works reliably.

Right now androidInteraction, the bridge method the web page calls, parses the sence string with Integer.parseInt and switches on the result right there. Code 0 calls getPermission. Code 1 builds a BGAPhotoPickerActivity intent that allows up to 9 photos and saves camera shots under "qxjkb" on external storage, then calls startActivityForResult with request code 1. Code 2 starts a ProductServiceDelegate with fromType 7 through startForResult. Codes 3, 4 and 5 push ArticleDelegate, ICreatedDelegate and EventManageDelegate onto the proxy activity. Any other value does nothing. WebView runs methods exposed to JavaScript on its own background thread, not the main thread. Every branch here does UI work: fragment transactions, starting activities, permission prompts. That is the cause of the unreliable behaviour.

The fix is to keep the parse where it is and hand the switch to the main thread. The project already has a UIUtils.post helper, and I'll wrap the switch in a Runnable passed to it. The parsed value has to become final so the anonymous class can capture it. Parsing stays on the calling thread on purpose, so a value that is not a number still throws at the same point as before rather than inside the posted task. I'd rather not put separate thread handoffs inside each branch. One post around the whole dispatch keeps the behaviour for each code exactly as it is. I still need to check that UIUtils.post really targets a main-looper handler and doesn't run inline. I also need to check whether the other @JavascriptInterface methods in this class have the same problem; this change only covers androidInteraction.

Posting makes the work asynchronous, so the JavaScript call returns before the action starts. Nothing is returned to the page, so that should be fine. One edge case is the delegate being detached by the time the Runnable runs. getProxyActivity() or startForResult could then fail. That risk is narrow and matches other posted UI work, so I'll leave it unless it shows up.

A test should call androidInteraction from a background thread with each code from 0 to 5. It should check that the matching screen, picker or permission request starts on the main thread. It should also check that an unknown code such as 6 does nothing, and that a non-numeric string still throws NumberFormatException on the calling thread.